WeChat sign-in and binding always call WeChat's real sign-in API, because its address is hardcoded. That stops the sign-in flow from being pointed at a local or test server. The WeChat API address should be a setting like the app's own server address, defaulting to that server.

Right now NetConfig reads the app server from the system property "rzp.host", with a default of local port 8686. API_HOST and PLANBOOK_URL are built from that value. The WeChat calls ignore this setting. LoginActivity exchanges the code at a hardcoded "/sns/oauth2/access_token" URL on WeChat's host, and BindingActivity fetches "/sns/userinfo" the same way. So a Robolectric test against TestServer cannot take the WeChat path offline.

I'll add a WX_API_HOST constant read from a "wx.host" property, in the same pattern as HOST. The two activities will build their URLs from it. I'm defaulting it to HOST, not to WeChat's real address, so a test server that also answers the /sns paths covers everything with one setting, and "wx.host" still allows a separate host. The query strings keep their trailing "?" so the params are still appended. Tests should start WeChat sign-in with WeChat installed (TestServer.installWeChat) and check that the token and user-info calls reach the test server and fill wxUserBean.